The default-tab choice list is drawn exactly like the side menu, but its adapter keeps a full copy of the side menu adapter's item handling, binding and click code. The two should share one implementation so fixes and styling apply to both alike.

Today NavigationAdapter stores a NavigationViewContract and forwards every row click to its onNavigationItemSelected. That hard-wires the adapter to the side menu's view contract. DefaultTabAdapter therefore cannot reuse it: its clicks must go to DefaultTabContractView.onItemSelected instead. I could make DefaultTabContractView extend NavigationViewContract, but that would pull unrelated menu methods into the settings screen. Instead, I am making the adapter store only a NavigationItemClickListener. The existing public constructor adapts the contract with a method reference. A new protected constructor takes the click listener directly. The cast on the method reference keeps the call from being ambiguous between the two constructors.

DefaultTabAdapter then extends NavigationAdapter and passes its own method reference. Its count() becomes getItemCount(), and selectItem calls setSelectedItem. I still need to check that setSelectedItem exists and redraws the list. A null items list is still tolerated. Tests should check that a click reaches the right callback in each adapter, that only the selected entry is drawn focused, and that count matches the items given.